The wallpaper feed's config gives each wallpaper a "new" flag and a list of "keywords", but the app reads only name, url and like. So it can't show a new badge or match wallpapers to the ones a user has liked. Both fields should be read.

Today parseWallpapers walks the "wallpapers" array and fills a ThemeWallpaperInfo with only name, url and likeCount, using optString and optInt. A JSONException makes it return an empty list, so a broken text yields no wallpapers. The "new" and "keywords" fields are dropped, so nothing later can show a badge or compare keywords with liked wallpapers. I'm adding isNew and a keywords list to ThemeWallpaperInfo, with the list already initialised to an empty ArrayList, and filling them here.

I'll read "new" with optBoolean so a missing flag is false. I'll read "keywords" with optJSONArray so a missing array leaves the list empty rather than failing. Each entry goes through getString. I'm not sure whether getString throws on a non-string element; if it does, that entry probably throws JSONException and empties the whole list, which I need to check. The badge display and keyword matching probably live in other code. Tests should cover "new" being true, false and absent, and keywords present, empty and missing, with order kept.